The public boolean `mbFlag` on SlideButton has a name that says nothing about its job. It marks that `setChecked(true)` has asked for the slider's "on" position to be recomputed on the next draw, and the flag then clears itself. Anyone reading or setting it has to trace the code to learn this. Rename it so its purpose is clear, with no change in behaviour.

At present `setChecked(true)` sets `mbFlag` and `mbNowChoose` and sets `mfNowX` from `getNowX()`. `setChecked(false)` clears both and sets `mfNowX` back to 0. In `onDraw`, if `mbFlag` is set, `mfNowX` is computed again from `getNowX()` and the flag is cleared. That recompute probably exists because the value read in `setChecked` can be off before the view has its final state. The comment already explains this, but the name `mbFlag` does not, and it sits right beside `mbNowChoose`, which reads like a sibling flag. I'm renaming it to `mbOnPositionPending`. The new name says what the flag means: a pending recompute of the "on" position. The alternative would be a better comment on the field, but the name is what callers see.

The field is public, so other code may read or write it. I need to search the project for uses of `mbFlag` and update them, because any remaining reference will fail to compile. The comment in `onDraw` also needs the new name. Behaviour stays the same: the same assignments happen in the same places. A test that checks `mfNowX` after `setChecked(true)` and one draw would be enough to confirm that. No new test is needed.